The audio comment presenter gets login state and the current user's profile (uid, nickname, avatar, province, city, original-author flag, role) from a helper class called AdUtil. The name suggests advertising, not accounts, which misleads anyone reading the code. The presenter also relies on the old commonlib helpers for response decryption and for throwable messages, while the project is moving to shared replacements. The presenter should use the account-focused helper, the shared crypto decryptor and the shared error-message helper. Behaviour must not change: login gating, comment requests, local display beans, decryption and error reporting should all work as they do now.

The presenter calls AdUtil in many places. AdUtil.isLogin gates several things: the empty-list handling when a new comment is inserted, auto-play of the broadcast position, posting SecretEvent after an insert, and the login status written to the share log bean. The same class also supplies the profile fields used to build FeedCommentAddReq and the AudioBean instances shown locally. Those fields are getProvince, getCity, getUid, getNickName, getUserIcon, getIsOriginal and getUserRole. Separately, the upload response is decrypted with CryptoUtil.decrypt, using the first 32 characters of the token and the first 16 of the udid. The failure paths of the upload pass ThrowableUtils.getErrorMessage into handleError.

What prompts this is naming and consolidation, not a bug. AdUtil is really the account helper under a misleading name. The same switch to AccountUtils is happening in CommentActivity, CommentUploadUtil, AudioCommentOptionWindow and the voice_live Comment and CommentWrapper classes. If this presenter stayed on AdUtil, the codebase would be split between two names for one concept. The crypto and error helpers are also moving to shared homes: Crypto in the foundation crypto package, and ErrorUtils in commonlib.

I could keep AdUtil as a deprecated alias that forwards to the new class. That would shrink this change, but it would keep the misleading name around indefinitely, and the other modules are already doing a direct rename. So I will swap the imports and call sites directly. That means AccountUtils for every account call, Crypto.decrypt with the same arguments, and ErrorUtils.getErrorMessage in both the RxJava Consumer and the Retrofit onFailure callback. I will keep the method names exactly as they are. The presenter uses isLogin, while the voice_live classes call isLoggedIn and getAvatar. I still need to check that AccountUtils really exposes isLogin, getIsOriginal and getUserRole with the same signatures and semantics, and not only the voice_live variants.

The edge cases belong to code I am not touching, and they should behave exactly as before. Long.valueOf on the uid string throws NumberFormatException if the stored uid is not numeric. That happens in loginSuccess for resendBean, in the event-driven bean and in the logged-in path of the recording flow. The token and udid substring calls assume both are long enough. The not-logged-in path still sets the nickname to "声友" and the uid to 0L while taking the avatar from the account helper. I am not altering any of this. The only requirement is that the new helpers return the same values the old ones did. In particular, Crypto.decrypt must take key, IV and data in the same order that CryptoUtil.decrypt did, or decodeResponse will come out as garbage.

Other things still to settle are outside this file. AdUtil, CryptoUtil and ThrowableUtils can only be deleted once every caller is migrated. The project-wide search must also cover modules beyond comment and voice_live. The module that builds this presenter needs a dependency on the foundation crypto package if it does not have one already.

A test should pin down the behaviour around login and decryption. With a mocked logged-in account, a recorded comment should go to addAudioComment, carrying the numeric uid, nickname, city, province, role and original flag. With no login, the bean should get uid 0 and the fixed nickname, and addAudioComment should not be called. The share log should record login status 1 or 0 correctly. A known encrypted payload, with a known token and udid, should decrypt to the same JSON as before. A simulated network failure should still reach handleError with the same message text.